Clean up the config-location handling and system-property parsing in BxmInstanceConfigMng. Both config lookups contain a no-op branch that assigns configLoc to itself, and the property-splitting loop uses an unclear array name. The code should read plainly so future maintainers can follow it easily, with no change in behavior.

Right now, in two places, the code reads the CONFIG_LOCATION system property and then runs an if/else. When StringUtils.hasText(configLoc) is true, the branch does configLoc = configLoc, which does nothing. Only the else branch does real work: it assigns a default location, which in the existence check is "classpath:config/bxm-batch.xml". I'm inverting the condition to !StringUtils.hasText(configLoc) and keeping the old else body as the only branch. That gives the same behavior with one branch and no self-assignment. Null, empty and whitespace-only values still fall back to the default, because hasText treats all three the same way as before. The comment about the URL scheme stays as it is.

In the loop that sets system properties, the split result is called pmss. The name is unclear, so I'm renaming it to keyValue. The length == 2 guard and the System.setProperty call stay the same, so entries with more than one '=' are still split at the first '=' only. No other code depends on these locals. A test should pin that an unset, blank and explicit CONFIG_LOCATION each resolve as before, and that "a=b" lines still become system properties.